The question screen that lists and saves survey answers no longer builds against the rest of the app. It extends and uses AppCompat types and methods under short, unclear names (e, d_2, a_2, f(), single-letter builder calls) that don't match the public library API. It also refers to helper classes and a locale utility by names and packages the rest of the project has moved away from. It should use the standard AppCompat activity, dialog and action bar API and the project's current SOAP, database and locale helpers, with no change in what users see.

Right now QuestionActivity extends androidx.appcompat.app.e and builds every dialog through androidx.appcompat.app.d_2 and a nested d_2.a_2 builder. It calls builder.b(int) for the message, builder.a(int, listener) for the button, builder.a(false) for cancelability, builder.a(int) or builder.a("") for the title, and builder.b() to create the dialog. The bar setup in onCreate calls f() four times. None of these names match AppCompat's public surface. The a and b overloads only make sense if I read them by argument type and position. It also imports LocaleUtil from a util package, uses SoapRequestSender with WebServiceEndpoint2, and opens the database through CountryDatabaseHelper. The neighbouring activities are moving to the theme package for LocaleUtil, to SoapRequest, and to DatabaseHelper, so this file has to follow or it will not resolve.

The mapping has to be read carefully from how each call is used. A b call with a string resource and no listener, placed right after the builder is made, is setMessage. An a call with a resource and a listener or null is setPositiveButton. a(false) is setCancelable(false). A single a with a resource, followed by a b message, is setTitle, as in the "no questions" dialog with R.string.attention. a("") in the saving dialog is setTitle(""). The final b() with no arguments returns the dialog, so it is create(). In the bar setup, the first f().b takes ActionBar.DISPLAY_SHOW_CUSTOM, so it is getSupportActionBar().setDisplayOptions. f().a with a layout is setCustomView. The two boolean calls follow the usual generic-bar pattern: setDisplayShowCustomEnabled(true), then setDisplayHomeAsUpEnabled(true). I'll check that against another activity that uses generic_bar so the up arrow behaves the same.

For the SOAP calls I'm not keeping a shim that keeps the old names alive. The other activities call the new constructor directly, and a wrapper would just hide the mismatch. The new SoapRequest takes the WebServiceName value first and the SoapActionName value second. The old call passed WebServiceEndpoint2 first and WebServiceName second, so the WebServiceName argument moves position. For GET_SURVEY_QUESTIONS and REGISTER_AUDIT_LOG I need to check that SoapActionName has matching constants and that the roles line up. Otherwise a request could go out with the action and method swapped. The properties added afterwards, ID_Survey and entity, stay as they are, including the odd trailing space in "ID_Survey ", which I won't touch here.

DatabaseHelper replaces CountryDatabaseHelper in hasAnswersTable, hasImageQuestionTable, checkAnswerColumns, checkImageQuestionColumns, SaveAnswerTask and SaveImageQuestionTask. The refreshDatabase/IOException pattern stays unchanged around each one. I should confirm that DatabaseHelper keeps refreshDatabase with the same checked exception, or the catch blocks will fail.

Behaviour must stay identical. The retry dialogs in LoadQuestionsTask and the audit-log task stay non-cancelable and keep the same listeners: loadQuestions() and showError(error). The isTopActivity() guard stays around showing the load dialog. The mandatory-answer and mandatory-photo branches keep their conditions and messages. The alertDialog field changes type to AlertDialog and is assigned in the same three places. Any other code that touches alertDialog or relies on the old type will need a look.

For verification, the main check is that the module compiles. After that I'd exercise the screen. Opening it offline should give a non-cancelable msgVerifyConn dialog whose retry button reloads. A survey with no questions should show the attention title and notQuestions message. Submitting with a mandatory answer missing should show message_questions. Saving should show the saving dialog with an empty title. The action bar should show the custom generic bar with an up arrow. A request-level test should confirm that the questions and audit-log calls reach the right service and action after the argument reorder.